The web view screen uses a bare number, 18, both as the result it sets when it closes and as the result that makes it reload. Result and request codes across the app are raw integers in many activities, so it is easy for two screens to clash or drift apart. These codes should be named, shared values instead of literals.

When the web view cannot go back, XMgerWebViewActivity sets result 18 and finishes. Its onActivityResult reloads the page whenever resultCode is 18, whatever the requestCode. Both ends are literals tied together only by comments. Elsewhere the same kind of coupling exists, such as 1 between the devices and device-types screens, 3 for login, 8 for location choice and 14 for image upload. A shared holder of named codes, XMgerResultCode in the constants package, makes each pairing visible. I'll use FINISHED_WEBVIEW_ACTIVITY at both the setResult call and the comparison here, and I'll reword the comments so they no longer quote the number.

The constant has to keep the value 18. Any other screen that finishes with 18 or expects it back probably still needs a look, so the reload behaviour stays the same. The other activities need the same swap, including the broadcast extras. A test should check that the back path with no history produces a result that triggers webView.reload() in onActivityResult.